The second insured's last name and suffix never reach the parsed policy info. Both are stored as the second middle initial, so that field ends up holding the suffix and the other two stay empty. Each value should land in its own field.

Right now the InsuredInfo block in PolicyAndInstallmentInfoParser reads MiddleInitial2, LastName2 and Suffix2, but all three call setInsuredInfoMiddleInitial2. Each call overwrites the one before, so the middle initial ends up as whatever Suffix2 holds. The last name and suffix setters are never called. This looks like a copy-paste slip. The fix is to send LastName2 to setInsuredInfoLastName2 and Suffix2 to setInsuredInfoSuffix2. I need to confirm those setters exist on the model with those names. The first insured's fields probably deserve the same check.

If a tag is missing, XmlParser.getTextValue returns an empty string, so absent values come through as "" rather than null. A test should parse a reply with distinct values in MiddleInitial2, LastName2 and Suffix2. It should assert that each one lands in its own getter and that the middle initial is no longer overwritten. I'm making the same kind of setter fix in CancelledPolicyInfoParser, where the payoff Visible flag goes to the wrong setter.